When the SDK switches to a different Activity, or stops screen capture, the previously used Activity's window keeps whatever size was forced on it for the projected display. After disconnecting or switching, that window should go back to filling the whole screen so the phone UI looks normal again.

Right now `selectActivity` just overwrites `selectedActivity` and points `viewRegistry` at the new decor view. In the capture-stop branch, the code stops and nulls `captureManager` and clears the draw listeners. Neither path resets the window layout of the Activity we were driving. The layout was probably narrowed elsewhere to match the head unit's resolution, so the old Activity stays shrunk on the phone.

The fix is to call `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` on the outgoing Activity at both points. In `selectActivity` I do this only when the selected Activity is non-null and differs from the new one, so reselecting the same Activity does not briefly reset its size. In the stop branch I null-check `selectedActivity` and restore it after the listeners are cleared. `ViewGroup` has to be imported if it isn't already. A test should check that switching Activities and stopping capture each reset the old window to MATCH_PARENT, and that reselecting the same Activity leaves its layout alone.